ConfirmCredentialsFragment still compares AppConfig.programType against the old ProgramType enum. The app config now types the brand as app.config4.Brand, so this comparison no longer lines up. The PP-versus-other-brand login error handling has to keep working against the brand the build actually reports.

Right now, when a login error message arrives, the fragment checks AppConfig.programType != ProgramType.PP. If that is true, it calls showGlobalError. Otherwise, for PP, it handles the error inline under the password field and switches the username field to an invisible error appearance. AppConfig.programType is now declared as a Brand, set from DEFAULT_BRAND, which is LK for LoungeKey builds and PP otherwise. Comparing it against a ProgramType constant no longer matches that type, so the fragment has to compare against Brand.PP instead. I am keeping the programType name because AppConfig still exposes it as one of several aliases. Switching to brand or BRAND would be a wider edit than this needs.

SplashFragment makes the same swap for its PP checks, so the two screens stay consistent. Other uses of ProgramType in the app probably still need a look. A test should confirm that a PP build routes the message inline and that an LK build calls showGlobalError.